When copying a picked image into the app's files fails, the image picker hands the game the raw content URI text instead of a file path. The game cannot open that, and cannot tell it apart from a real path. A failed copy should instead report an empty path, just as a cancel does, so the game only ever gets a usable local file or nothing.

Right now `copyImage` copies the picked `Uri` into `files/` under `PICKED_IMAGE_FILE` and returns the absolute path. In the catch, though, it returns `uri.toString()`. The game-side callback treats the second value as a file path, so a failed copy slips through as something that looks like success but points at nothing it can read. The fix is to return "" there and keep logging the failure via `ZenLog.print`. I'll update the class comment so it says the game gets a path or "" and no longer mentions uri text.

While I'm in here, I'll replace the hand-written buffer loop and try-with-resources with the shared stream copy (`ZenSDK.copyFile`) and a `finally` that calls `ZenUtils.close(in, out)`. `ZenDownloadImageTask.download` gets the same treatment, so both copies go through one path. That is probably partly about older API levels, but I still need to check that these helpers exist with these signatures and that `close` tolerates nulls. For the test, a RESULT_OK with an unreadable `file:///gone` URI must yield `OnImagePickerResult(-1, )`, and cancel must still yield `(0, )`.